On the restaurant detail card, the name shows HTML entities literally. For example, "Sidrería Casa Pepe &amp; Hijos" appears instead of "Sidrería Casa Pepe & Hijos". The card should show the name as readable text, with entities turned into their characters, so users see the real name.

FichaActivity sets the name TextView straight from restData[1]. That string comes from the data source with HTML entities still encoded, so an ampersand in a place name shows up as "&amp;". The existing FichaTest even asserts that broken output for Casa Pepe. The fix is to pass the name through Html.fromHtml before setText. That decodes entities and gives a Spanned the TextView can show. I prefer this to a hand-written replace of "&amp;", because the source could probably hold other entities or simple markup, and fromHtml covers them all. One edge case is fromHtml folding whitespace or trimming odd markup. For plain names that shouldn't matter.

The description, address and offer fields may carry the same encoding. I'll check where they're populated, but for now I'm only fixing the name, which is the confirmed case. The test should change to expect "Sidrería Casa Pepe & Hijos" as the name text, while the other fields' expectations stay as they are.